StorageProvider writes the literal "StorageProvider" as its log and trace tag in several places: the initStorage log, the log when login succeeds and the message box starts pulling, the error log when observer setup fails, and the tag passed with the listener-observer trace. Keeping several copies of the same string means they can drift apart. This file's logs and trace events should all come from one tag definition, so they stay together when filtered.

Right now StorageProvider passes the string "StorageProvider" straight into UCLogUtil.i and UCLogUtil.e, and again into StorageTechnologyTrace.listenerObserver. UCLogUtil puts "UserCenter." in front of whatever tag it gets, and the trace event stores the tag under its "tag" key. That means a typo in any one of these copies would quietly move that line into a different log filter or trace bucket. Other classes around it, BaseApp and SDKAccountAgentWrapper, already keep a single TAG each. BaseApp uses a private static final field, and the Kotlin wrapper uses a file-level private const val. I'll do what the Kotlin wrapper does and add a top-level private const val TAG = "StorageProvider". I'm not using a companion object, because a file-private constant is all this needs and it keeps the class body as it is.

The value doesn't change, so the log tags ("UserCenter.StorageProvider") and the trace event contents will come out exactly as they do now. The fallback message "observer fail" stays as it is. The only risk is a name clash: if the file already had something named TAG at top level, or something inside the class shadowed it, the build would fail or the wrong value would be picked up. That needs a check across the rest of the file, since there may be more log calls outside the parts I'm touching that should switch to TAG too. I don't see much point in a test here, but if one is added it should only check that the listener-observer event built in the failure path carries "StorageProvider" as its tag.